The test launcher's item stacks don't behave like the game's. Printing one gives "1 fanaisy_ores:steelingot" or "1 minecraft:coal", while the game prints just the count and the item path ("1 steelingot", "1 coal"). A stack also can't be built straight from a block; you have to convert to the item first. This makes expected strings in the mod's tests long and unlike real game output. Make stacks print and construct the way the game does, and tighten the test class so its assertions read the way the game would show them.

Right now the test class builds its packed-ice stack with Blocks.f_50354_.m_5456_(), going from the block to its item by hand. It also keeps a small stack helper that unwraps a RegistryObject<Item> into an ItemStack. Every expected string carries a namespace, such as "1 fanaisy_ores:fractured_lonoxcieum_oxide_steel" or "1 minecraft:netherite_ingot". That is probably because the harness's ItemStack renders the full registry key. The game's own stack text is the count plus the item's path, so these assertions pin down a format the real game never produces.

I'll align the stack with the game in the harness, which is outside this class. Its text should be count, a space, then the item path. It should also get a constructor that takes anything item-like, so a block can be passed directly. That code still needs a look to confirm how the item's name is resolved. Once it prints path-only, every expected string in this class has to drop its "fanaisy_ores:" and "minecraft:" prefixes. The ICE constant becomes new ItemStack(Blocks.f_50354_).

I could leave the format alone and only strip prefixes in the tests, but that keeps the harness unlike the game. Any later test would then carry the same noise. Fixing the source of the text is the better choice.

While every assertion is being touched, I also want the class shorter. A static import of FanaisyOresModItems lets BUCKETOFMOLTENIRON, STEELINGOT, LONOXCIEUMCHUNK and TEMPERD be named directly. With that, the stack helper adds nothing over new ItemStack(X.get()), so it goes. The registry check in loadRegistersBlocksItemsAndMenus becomes one assertion. ids returns a List<String> instead of a pre-joined string, so I can print the blocks and menu types and take only the count of items. That count is 11, matching the eleven ids in the current item assertion. Listing every item id again adds little, since the creative-tab test already names the items that appear in tabs. The four separate tab assertions collapse into one comparison against Launcher.TABS.values().toString(). The expected order is building blocks, ingredients, natural blocks, then tools.

The main edge case is that ordering. Collapsing the tab checks only works if TABS keeps a stable iteration order that matches the order tabs are filled. If it is a plain hash map, the single string could be flaky or simply wrong. I need to check how Launcher declares it, and make it insertion-ordered if it isn't already. The ingredients tab should still show all seven items it had under the old size check. Another subtlety is the escape test. It looks for "5 temperd" in the inventory dump, and that only matches once the count and path are joined by a single space with no namespace.

The tests should pin down exactly the game's text: count, space, path, for both mod items and vanilla items like coal, gold_ingot and packed_ice. Empty slots should still print as "empty". A block-built stack should act the same as one built from its item, which the freezer tests cover because ICE now comes straight from the block. The recipe behaviour itself must not change. Partial matches still leave inputs untouched, and a full output slot still blocks crafting. Only the way those results are spelled should differ.